Comments in the data-binding classes refer to methods by short names such as p0, t0 and h0. None of these names appear in the code, where the real methods are onFieldChange, updateLiveDataRegistration and executeBindings. Anyone trying to follow how slot numbers, dirty bits and rebinding fit together has to guess which method each comment means. The comments should name the methods that actually exist, so the notes on slot and bit pairing can be read and checked against the code.

In DinningPaymentChildLayoutBindingImpl, the registration comments for billAmountText (slot 0) and estimatedPriceText (slot 1) say that changes reach "p0" and that slots must match cases in "p0". The method that switches on localFieldId is onFieldChange. The onFieldChange comment says slot numbers match "the t0 calls in h0", but the calls are updateLiveDataRegistration inside executeBindings. The handler that sets dirty bit 0x1 also points at "h0". The facts in these comments are correct; only the method names are wrong. Where the short names come from is unclear, but that does not matter. A reader cannot trace the slot-to-case pairing unless the names resolve.

I am rewriting the comments, not renaming the methods. onFieldChange, executeBindings, updateLiveDataRegistration and mapBindings belong to the data-binding base class, and the generated subclasses must keep those exact names. So the comments have to match the code, not the other way round. The same stray names appear in other binding classes: BookDinningPaymentBindingImpl, ReservationItemBindingImpl, BillSummaryBinding, the invalidateAll notes in ImageCategoryBinding and FeedbackBinding, and SpecialInstructionsBinding with "o0" for mapBindings. I will fix them all in the same pass and reflow any comment lines that grow too long. Nothing executable changes, so the only check I need is a search afterwards showing no comment still cites p0, t0, h0 or o0.